Intent flags across the app's navigation code are written as raw integers such as 67108864 instead of the named Android constants. This makes it hard to tell what each navigation does to the back stack. Readers should be able to see each flag's meaning directly in the code.

In RouterActivity, two spots call addFlags(67108864). One is on the intent from targetIntentOf(this.router), just before the router starts it, plays the slide animation and finishes. The other is on the intent built for cls, which may fall back to HomeActivity.class. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant changes only readability. The compiled value and the behaviour stay the same.

The same cleanup goes through the other navigation classes. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Comments that only explained the magic numbers can then be trimmed.

I keep each addFlags or setFlags call as it is, because moving between them would change behaviour. I also leave the surrounding odd counter and decodeTea logic alone. A test, if any, should only check that the flags on the started intents still equal the old integer values.